The action detail screen's binding ignores its view model when it is set generically by variable id, as adapters and shared helpers do. It should accept the welcome recommendations view model through that path, reject ids it does not own, and compile cleanly.

Right now the binding only takes its WelcomeRecommendationsViewModel when someone calls setViewModel directly. Generic callers that go through setVariable with a layout variable id get no match here, so the model is never applied and the screen renders empty. I'll override setVariable so that id 14, the id setViewModel notifies, casts the object and forwards it to setViewModel, returning true. Any other id returns false so callers can tell the variable isn't handled. Routing through the existing setter keeps the dirty-flag and notify logic in one place instead of duplicating it. The same gap exists in the sibling bindings, each with its own id and model type, so those get matching overrides.

The listeners.ClickListener import looks redundant, so I'll drop it. I still need to confirm that the ClickListener type the class implements resolves without it. A test should check that setVariable(14, model) returns true and that the binding then holds that model. It should also check that an unrelated id returns false and leaves the model unchanged.